The Java location-update callback cannot reach the repository's location state flow or analytics service through normal field access. It relies on an unreadable type and method name instead of the real MutableStateFlow API. It should publish each new location state directly and readably, so the callback compiles against the public coroutines API.

Right now LocationRepositoryImpl keeps locationStore and locationUpdates as private Kotlin properties. From Java, reading repository.locationUpdates as a field does not work, because Kotlin generates only a private backing field for these. On top of that, the callback imports an unclear type l1_2 and calls l(state), which is not the MutableStateFlow surface. I could add getters or a public emit method on the repository. But the Java side already reads the fields by name, so marking both properties with @JvmField exposes them as plain public fields with no new accessors. The cost is that the mutable flow becomes writable from outside. The public read-only locationUpdatesState stays as it is.

In LocationUpdateCallback, the import changes to kotlinx.coroutines.flow.MutableStateFlow and the call becomes setValue(state). Other Java users of locationStore probably need a look too. A test should show that a location result with at least one location sets the last location's state, and an empty result sets Unavailable.INSTANCE.